The custom font set up with Calligraphy does not show on the app's screens, including the diphthongs lesson screen, because the views there are inflated without it. Every activity should render its text in the configured font so the app looks consistent across screens.

The Course activity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so a ViewPump interceptor for Calligraphy is probably being set up there. Calligraphy only rewrites views inflated through a ViewPump-wrapped context, though. ClsDipthongs, like the other activities, never wraps its base context, so its CardViews and other text render in the default font. The fix is to override attachBaseContext and hand ViewPumpContextWrapper.wrap(newBase) to super.attachBaseContext, which also needs the android.content.Context import.

A shared base activity would avoid the repetition. But each screen here extends AppCompatActivity directly, so I keep the change small and put the same override in every activity: List, Course, WorkSheet, Trainer, Guidelines, Profile, PhoneticsMap, ClsVowels and ClsConsonants. If ViewPump.init has not run before the first activity attaches, the wrap may not apply Calligraphy, so where init happens still needs a look. A check should confirm the diphthong screen's text uses the configured font.